The generated data-binding implementation classes declare their bindingComponent parameter with an unclear type, c42 from the unnamed package, and some others use unnamed.DataBindingComponent. They should take the standard androidx.databinding.DataBindingComponent, so the classes line up with the androidx data-binding API and with what the base binding classes and factories expect.

Right now CampusActivityTerminalListBindingImpl imports unnamed.c42 and uses it as the type of bindingComponent in both its public two-argument constructor and its private constructor that takes the bindings array. That value is passed straight to mapBindings and to super. Both probably want an androidx DataBindingComponent, so the odd type either fails to compile or needs an adapter I would rather not keep. The fix is to swap the import for androidx.databinding.DataBindingComponent and change the two parameter types. Nothing else moves: the bindings array length of 16, the two observed local fields, sIncludes and sViewsWithIds all stay as they are.

I use an import rather than a fully qualified name so this file matches the other Impls that already import c42. The classes that spell out unnamed.DataBindingComponent inline get the qualified androidx name instead. Every Impl needs the same edit. The generated mapper or factory that calls these constructors also needs a check that it passes an androidx component. A compile of the module, with no remaining reference to c42 anywhere, is the real test.